The scanning screen route in ScreenLambda still refers to the state holders and delegated-property metadata through opaque short names such as S_2 and x_2. That makes it hard to see that the jalvedor and PellaDex states are flows of state and that the delegate lookups take property references. The rest of the screens code is moving to the real kotlinx.coroutines and Kotlin reflection types. This route should use them too, so the code reads consistently and its types can be checked against the callers.

In the scanning branch of ScreenLambda, the route reads four delegates off ScanningScreenNavigation. Each lookup passes an entry from $$delegatedProperties by index: 3 for onJalveDorEventSent, 2 for pellaDexJalveDorState, 4 for jalveDorState and 0 for balanceViewModel. The array is typed as x_2[]. The two state results are cast to S_2 before being handed to ComposeHelpers.ScanningScreen. Those names say nothing about what the values are.

Matching files such as MarketsContentLambda, GameScreenContent and SubmitAction already use StateFlow where S_2 was, and SubmitAction calls getValue() on it. So I'll retype the two states as StateFlow and the properties array as KProperty[]. I'll swap the Ei.S_2 and lh.x_2 imports for kotlinx.coroutines.flow.StateFlow and kotlin.reflect.KProperty.

I considered renaming the other short types too (K_2, W_2, eh.k_2, the n_2/o_2 casts). I'm leaving them alone here because they don't belong to this state-flow and property-reference cleanup.

The delegate indexes and their order must not move. The comment about staying aligned with $$delegatedProperties still holds, and the argument order and the 512 flag passed to ScanningScreen stay as they are.

The real risk is a cast mismatch. ScanningScreen's parameter types probably need the same retyping, and the $$delegatedProperties field in ScanningScreenNavigation should be declared as KProperty[]. Both still need a look. Any other file importing Ei.S_2 or lh.x_2 should be moved in step so the old names aren't left half-used.

A test should open the scanning route and check three things: the composable receives the live jalvedor and PellaDex state flows, each delegate resolves against the intended property, and no ClassCastException occurs.